A GlobalIdDistributer built with the smallest possible sizing, both arguments set to 1, does not reliably give out usable ids. Two successive getLongId calls should always return different values, and getStringId should still return an id. Callers that configure minimal sizes depend on ids staying unique.

The existing test checks that a second thread gets a different distributer instance, but nothing covers a distributer constructed with boundary arguments. With both sizing values at 1, the id computation probably has an off-by-one at the edge. It may compute an empty range, wrap back to the same value, or fail when it moves to the next block. I still need to look at how the two constructor arguments feed the range and rollover logic, and fix that arithmetic in the implementation. I'd rather not add a guard that rejects small values, because a size of 1 is a legitimate configuration.

The fix has to keep generation moving forward when a block or cell holds a single slot. It should refill or advance rather than repeat the last value. The test should pin down that two back-to-back getLongId calls on the same one-cell instance differ, and that getStringId on that instance returns a non-null value.